The shared default button layout's view IDs have been renamed, so the binding it generates no longer offers the old names for the outer container, the card and the label. TintButtonView, and the other buttons built on the same layout, still refer to the old names and no longer compile. They need to target the renamed views. The buttons must behave exactly as before: the same click handling, inset padding, enabled and disabled tint and text colors, bold or normal typeface, ripple and text.

TintButtonView inflates DefaultButtonBinding and works on three views through it. The outer container gets the click listener, the inset padding from applyInsetPadding and the isClickable flag in updateAppearance. The card gets the ripple foreground in init and the tinted GradientDrawable background in updateAppearance. The label gets its text, its color and the bold or default typeface in setIsBold. The layout's IDs have probably been renamed, so the generated fields are now rootView, cardView and textView instead of root, card and text. Every reference still uses the old names, and that is the whole problem.

The fix is a straight rename of those field accesses. No logic should change. updateAppearance still picks tintColor or disableTintColor and enabledTextColor or disabledTextColor from isButtonEnabled, and it still toggles clickability on the container. One thing I want to be careful about is rootView. Inside a View subclass, a bare rootView would resolve to View.getRootView(), which is a completely different view. So every use has to stay qualified as binding.rootView, never bare. I also must not mix up binding.rootView, the container with that ID, with the binding's own getRoot().

The same binding is used by StrokeButtonView and TextButtonView, which need the identical rename. LoadableButtonView's binding has renamed its label and progress views too, so its references need updating. The playlist bottom-sheet binding and its Java helper also move to new names. Anything else that inflates these layouts still needs a look. A test should pin down that a click listener set on the button fires when the container is tapped. It should also check that disabling the button makes the container non-clickable and switches the label and background colors, that setText and setIsBold reach the label, and that inset padding lands on the container.